The DataModule provider factory for ChangeParentalPinUseCase is tied to three types in an `unnamed` package: the TypedRepo interface, the Component2 annotation and the ComponentProvider parameter type. These do not match the Dagger runtime the rest of the dependency graph uses. The sibling settings factories (adult PIN, tracking setting, autologin and purchase PIN protection) have the same problem. We want this factory to follow the usual Dagger factory contract and annotations, so the component can wire it like any other provision. Its behaviour must stay the same: it keeps the same module and the same two providers, in the same order.

Today DataModule_ProvidesChangeParentalPinUseCaseFactory implements TypedRepo<ChangeParentalPinUseCase> and carries the Component2 annotation. It holds the DataModule plus ComponentProvider<SettingsService> and ComponentProvider<ClearSpecificRepoCacheUseCase>, and takes the same three values in its constructor and in the static create method. The TypedRepo, Component2 and ComponentProvider names are unclear. They play the roles of the factory interface, the generated-code marker and the provider type, but they are not the Dagger types. The fix is to point the class at dagger.internal.Factory, dagger.internal.DaggerGenerated and dagger.internal.Provider.

I am swapping the types in place rather than adding adapters between the two families, because the class body already has the Dagger shape: the fields, a constructor that only stores values, a create method that forwards to it, and the ScopeMetadata and QualifierMetadata annotations. Field names, argument order and the empty scope and qualifier metadata stay as they are. Only the imports, the annotation, the implemented interface and the three places where the provider type appears change. I am doing the same to the sibling factories for ChangeAdultPinUseCase, ChangeUserTrackingSettingUseCase, ChangeAutologinPinProtectionUseCase and ChangePurchasePinProtectionUseCase, so no single factory ends up alone on the old types. The get() and static provision methods further down the file probably only call get() on the providers, which the Dagger Provider also offers, but I still need to check them.

Anything that calls create or the constructor with ComponentProvider instances will stop compiling. The generated component, and any hand-written test wiring, probably needs a look. A test should build the factory from Provider instances and check that get() returns the use case that DataModule produces from the supplied SettingsService and ClearSpecificRepoCacheUseCase.